Every call to ImageLoader.getDefaultOptions() builds a fresh DisplayImageOptions, even though the settings never change. Image loading in lists and cards calls it often, so we make needless garbage. Callers should get the same memory-and-disk caching options each time without a new object per call.

Right now getDefaultOptions() runs a DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true) and calls build() each time it is called. The result is always the same, and as far as I know the Universal Image Loader options object is immutable once built, so nothing stops callers from sharing one instance. I build it once in a static final field and return that field. I considered lazy initialisation, but it gives nothing here: the builder is cheap, it has no Android context to wait for, and a static final field is thread-safe without extra code.

One risk is a caller that treats the returned object as its own and changes it. I believe DisplayImageOptions has no setters, but anyone who wants different options should start from the builder, for example cloneFrom. The public method keeps its name and return type, so callers need no changes. A test should check that two calls return the same instance and that it still caches in memory and on disk.